Each time a chat screen is opened and then closed, its keyboard-visibility listener stays behind in a static map that outlives the activity. That slowly leaks destroyed screens and their view trees. Closing a chat screen should drop its keyboard listener, and a test should check this.

ChatActivity registers a keyboard listener on its content root. KeyboardVisibilityListener keeps these listeners in a static map named listeners, and each entry holds a rootView. The activity never removes its entry, so after destroy the map still points at the dead view hierarchy. A second ChatActivity for the same intent piles another entry on top. I'll override onDestroy and, after calling super, remove every map value whose rootView is this screen's android.R.id.content view. Matching by view identity avoids needing to know how the map is keyed. It also touches only this screen's listener, so another open chat keeps its own. I'm not clearing the whole map, since that would break any other live screen.

For the test in ChatTest, I'll reuse the existing typing scenario. I'll build a second ChatActivity with the same intent through an ActivityController and set it up. Then I'll grab its content root and run pause, stop and destroy. Finally I'll assert that no remaining listener has that root. This pins the cleanup to the destroyed screen without relying on the map's size.